The detail-screen tests for sell items leave two user-facing behaviours unchecked. One is that tapping the call button on a listing opens the phone dialer with the seller's number. The other is that submitting a report with a description typed but no reason chosen shows a prompt asking the user to pick a report reason. Both paths should be covered so a regression in either is caught.

The SellItemDetailActivity3 tests already open an item through the open helper with an id and the "S" type. They exercise the photo pager and the report form through openReport and submit, and they wait on async work with waitFor. Nothing checks what btnCallerInfo does. I want a test that clicks it on item 2001, waits until Robolectric's shadow has a started activity, and then asserts an ACTION_DIAL intent whose data string is "tel:0922333444". I expect that to be the owner's number in the fixture for 2001, but I still need to check that against the test data. Asserting on the dial intent rather than on any UI state keeps the test tied to what the user actually experiences, and ACTION_DIAL does not need a call permission.

For the report, the existing tests cover a successful submit and the library's empty-field check. The case of a filled reason text with no selected category is missing. On item 2002 I open the form, set reasonInput, submit, and expect the toast "請選擇適當的檢舉項目！". Because the text field is filled, the library's empty check should pass, so the form's own validator produces that message. I should confirm the string matches the app exactly.